The Dagger provider factories for ButlerModule and CoordinatorModule pass each provided value through an unclearly named helper, fi.b_2. They should use Dagger's standard null handling instead, so a null from a provides method fails clearly and consistently and the factories read as ordinary Dagger code.

Right now each static factory method, such as provideOpenCheckOrderButler, calls the module's provide method and passes the result through b_2.d before casting it to the declared type. What b_2.d does is unclear. Judging by how it is used, it is probably a null check that returns its argument, but I would have to trust an opaque helper to know. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, and it says plainly that a provides method returned null. I prefer it to Objects.requireNonNull or to keeping b_2, because it matches what Dagger factories normally call. The casts and the calls to the module stay as they are.

The same swap has to happen in every factory that imports fi.b_2, across both ButlerModule and CoordinatorModule. After that I still need to check whether anything else uses b_2 before treating it as unused. I should also confirm that none of these provides methods is meant to return null, because the check would then throw where the old helper might not have. A test should pin down two things: a module stub that returns null makes the static method throw NullPointerException, and a non-null value comes back as the same instance.